In the building room picker screen, the method that loads the rooms for a floor is named getLayerIds, so it reads as if it fetches floors. Readers get misled about what it returns. It should carry a name that says it loads room ids, with no change in behaviour.

Right now onCreate reads layerName from the intent and calls getLayerIds(layerId) before initList(). The method's doc comment says only layerId filters the rooms and the first two arguments go as null. The method builds fresh list and villageList collections on every call, and if the request fails onError shows the message and the list stays empty. So the method fetches the rooms inside one layer. It is not fetching layers, and its name says the opposite of what it does. This belongs with the other naming cleanups in the project: versionCode becomes versionName, userid1 becomes userId, and the a/b/c parameters become descriptive names.

I rename it to getRoomIds. That matches the comment and the room list the screen fills. I keep the signature and body exactly as they are. The call site in onCreate is the only caller I know of. Since the method is private, a search of this file should confirm that nothing else needs updating. Behaviour stays identical, so there is nothing new for a test to cover beyond checking that the screen still loads rooms for the given layerId.